ModelCallback and its sibling callbacks import Kotlin runtime types through unclear h2.* package names and call short helpers like Intrinsics.e. They should use the standard kotlin.* runtime types and the named null-check helpers, so the code builds against the normal Kotlin stdlib and is readable.

ModelCallback currently pulls Unit, Function1 and Intrinsics from h2, h2.n.b and h2.n.c. It guards its parameters with Intrinsics.e in onFailure and onSuccess. The names don't say what they do, and the code probably can't resolve against the real Kotlin stdlib. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.e is then called as checkNotNullParameter, which is the same non-null parameter check under its proper name. The behaviour I want to keep is unchanged: transport failures still go to onFail as a KTVAdNetworkException, and the try block still wraps onSuccess.invoke.

This can't be done one file at a time. AdResponseCallback, TrackingHttpGateway, ErrorHandler, ResponseHandler, SeekHandler and NavigateHomeFunction also use h2 aliases, and callback signatures cross between them. In those files, Intrinsics.a becomes areEqual. The handlers that extend Lambda take a type parameter, except NavigateHomeFunction, which stays a raw Lambda. The VMapModel field is now named midRollList, so ResponseHandler and SeekHandler read that instead of adBreaks. A test should check that a null argument still throws, and that a throwable still reaches onFail wrapped as a network exception.